In IdpAction, the local variable that holds the looked-up UserPolicy is named userPolicy2. The name suggests a second policy, and it sits right next to the userPolicy reference string, so the code is easy to misread. The wanted outcome is a clear, distinct name with no change in behaviour.

Right now the code takes the userPolicy reference string and asks AccessManager.getInstance().getUserPolicy for the matching UserPolicy object. It stores the result in userPolicy2. If that object is non-null, userRefName becomes ManagedObjectUtil.describeObjectChecked of it. Otherwise userRefName stays as the raw reference string. The trailing "2" gives no meaning. Worse, it reads like a variant of the userPolicy string, even though the two have different types and roles. Renaming it to policy keeps it short and marks it as the resolved object.

This is a pure rename within one block, so the null check, the fallback to the reference name, and the later paramMap.put all keep their current logic. I considered renaming the string userPolicy to something like userPolicyRef instead. It may be a field or parameter used elsewhere, though, so changing it would reach beyond this block. No new test is needed. Existing tests should still pass unchanged, especially the path where AccessManager finds no policy and the reference name is used.